Every activity that implements the onPasswordEntered callback names its three parameters differently. In this loan details screen the first one is called accountSettings and the second cardNumber. Elsewhere they appear as userName, cardDetails, password or email, and these names often do not match what the values hold. That makes the payment flow hard to read and easy to misuse. I want every implementation to use the same meaningful parameter names, with no change in behaviour.

In this activity, onPasswordEntered takes an AccountSettings followed by two strings, cardNumber and password. It stores the first in selectedCard and then decides whether to confirm device credentials. If the keyguard is secure, it saves the title and the isRequired flag to preferences and starts the confirm-credentials intent. Otherwise it calls submitPayment whenever isRequired is false. The cause of the confusion is that each implementer has named these parameters by guesswork. Across the other activities the first argument is called card, account, settings or enteredUserInfo. The second is cardDetails, userName, password or string. DashboardActivity already passes its first two values on as a payment method and promoCode to homeFragment.requestPassword, so the names selectedPaymentMethod, promoCode and password are the most accurate ones available. I'll use those everywhere.

This is purely a rename. Java ignores parameter names when matching an override, so the interface contract and callers don't change. The renamed parameter replaces every use inside this body: the assignment to selectedCard, the two preference writes, and the three isRequired checks. Missing one would fail to compile, so there's no hidden fallback to the old name. I keep the fields, such as selectedCard, under their current names to limit the scope. No new test is needed beyond confirming that the project builds and that the existing payment flow behaves the same.